The group web service cannot fetch the curated "精选群组" list of hot and recommended groups that the server provides. The app needs a group-service call that returns both lists for the signed-in user, so screens can show featured groups. It should follow the same conventions as the existing group requests.

GroupWebService wraps each group endpoint in a method. That method fills a task's query params with the current user and session id and hands the task to VolleyRequestManager.getInstance().execute(true, task, null). The service has no method for the selection endpoint. A task class for that endpoint is being added. It is a GET to GroupAppServerUrl.GROUP_SELECTION with uid/sid query params, and its ResJO holds hot and recommend lists. I need a facade method that callers can use without building the task themselves.

I'll add getSelectionGroupList. It takes an AppServerGetTaskCallback typed on the task's QueryParams and ResJO, since a GET has no body. It sets userId from getUserId() and sessionId from getSessionId(), then executes the task through Volley the same way its neighbours do, with no extra parameters because the endpoint takes none. I'll import the task class and replace the stray blank lines at the end of the class. A test should check that uid and sid are stamped from the session and that both lists parse, including when one of them is empty or missing.